On the post form, every tap of the voice button registers the recording-path broadcast receiver again. Nothing unregisters it when the screen closes. Tapping the button a second time therefore leaves two registrations of the same receiver, and all of them stay with the app after the activity is destroyed. The receiver should be listening exactly once however many times the user taps the voice button, and it should stop listening when the screen is destroyed. That way nothing leaks and a recorded file's path is not delivered to a dead activity.

Right now the voiceClick listener builds an IntentFilter for ACTION_RECORD_VOICE_FILEPATH_NAME on every click. It calls registerReceiver with getRecordVoiceFilePathBroadCast, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later, and then shows SourceVoiceDialog. onDestroy only calls requestCancle and never calls unregisterReceiver. So each tap adds one more registration, and every registration outlives the activity.

One option is to register in onCreate or onStart, which would pair naturally with onDestroy or onStop. That would change when the form starts listening, though. It would listen even for users who never touch voice. The receiver's handler is written for broadcasts that follow a recording, so registering lazily on the first tap keeps today's timing. I plan to add a boolean, voiceReceiverRegistered, next to the receiver field. The click handler registers only when the flag is false and sets it before calling registerReceiver. The SDK branch and the not-exported flag stay as they are. The dialog still opens on every tap, as it does now.

In onDestroy I unregister only when the flag is true. Calling unregisterReceiver for a receiver that was never registered throws, and a user who never taps voice has none. I put the unregister before super.onDestroy(), alongside the existing request cancellation. I don't reset the flag afterwards, because the activity is finished at that point. The flag is a plain field, not saved state. After a configuration recreate the new instance starts with a fresh receiver and a false flag, and the old instance has already unregistered its own, so that case is fine.

The test should drive the real lifecycle through an ActivityController instead of a plain start. It taps the voice button, dismisses the dialog, and taps again. It then counts the application's registered receivers whose instance is the form's getRecordVoiceFilePathBroadCast and expects exactly one. After the existing recording and upload flow, it runs pause, stop and destroy and expects zero. That pins both the duplicate-registration fix and the release on destroy.